The Rx request chain that loads the special topic page calls methods with unclear one-letter names (`a`, `b`). It is hard to tell which step schedules, which runs on subscribe, which runs at the end and which subscribes. The chain should read as the usual RxJava operators, as in the other view models and managers.

Today `loadTopicPage`-style code calls `api.getTopicPageData(id)`, then `.a(...)` three times and `.b(...)`. Only the argument types say what each call does: a scheduler transformer, a `Consumer<Disposable>` that calls `onRequestStart`, a lambda that calls the static `SpecialTopicViewModel.onRequestFinally()`, and an `ApiObserver<TopicPageModel>`. The same name `a` is overloaded across different operators, so a reader cannot follow the flow or safely reorder it. I'll spell these as `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, in the same order and with the same lambdas. A comment beside each call would leave the unclear names in place.

The explicit `(Consumer<Disposable>)` cast is already here, so this file probably needs no new imports, though I still need to check that. The other view models and managers that use this pattern get the same renaming, plus `delay` where a timed call is used. A test should confirm that `onRequestStart` runs on subscribe and `onRequestFinally` runs after both success and error, and that `onTopicPageLoaded` receives the model.